The generated binding class for the ranking list row, and its sibling binding classes, refer to the data binding library through unclear single-letter names. The base class is `android.databinding.z`, the component type is `j`, the utility classes are `k`, `l`, `a.af` and `a.p`, and lifecycle methods are named `e()`, `f()`, `d()` and `i()`. This is hard to read. It probably also fails to line up with the library the project builds against.

I want these classes written against the library's real public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the standard adapters). They should compile and be maintainable. Their binding behaviour must not change.

Today `RankingItemBinding` extends `android.databinding.z` and types its component as `android.databinding.j`. Its constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect views, then `a(root)` and `e()`. It overrides `e()`, `f()`, `d()` and two overloads of `a` with signatures `(int, Object)` and `(int, Object, int)`. Its setters end with `super.i()`. Drawables come from `android.databinding.l.c`, text from `android.databinding.a.af.a` and image drawables from `android.databinding.a.p.a`. The static `inflate` and `bind` helpers go through `android.databinding.k.a`. None of these names says what it does, and each method is an `@Override`. That means the class probably only compiles against a base class that happens to carry exactly these names. A library that exposes the usual names would not satisfy it.

The fix is to rename each reference to what it evidently is in the data binding API, judging by how it is used and by its signature.

- `z` becomes `ViewDataBinding`, and `z.b` becomes `ViewDataBinding.IncludedLayouts`.
- `j` becomes `DataBindingComponent`.
- `e()` sets the all-dirty bit and rebinds, so it is `invalidateAll`.
- `f()` reports non-zero dirty flags, so it is `hasPendingBindings`.
- `d()` reads and clears the flags and writes the views, so it is `executeBindings`.
- `i()` becomes `requestRebind`.
- The two-argument `a` that switches on variable ids is `setVariable`, and the three-argument one is `onFieldChange`.
- `a(root)` becomes `setRootTag`, and the five-argument `a` becomes `mapBindings`.
- `l.c` becomes `DynamicUtil.getDrawableFromResource`.
- `a.af.a` and `a.p.a` become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.
- `k.a()` becomes `DataBindingUtil.getDefaultComponent`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`.

I am choosing a mechanical rename over rewriting the bindings by hand or switching the row to plain view lookups. The dirty-flag logic is subtle, and keeping it byte for byte preserves behaviour:

- `invalidateAll` sets 0x4.
- The ranking mask is 0x5.
- The position mask is 0x6.
- Higher bits are used only in the local copy.

A rename also keeps every caller of `inflate` and `bind` source-compatible, because those public signatures only change their component parameter type.

The risky part is the overloaded `a`, which stands for four different things: `setVariable`, `onFieldChange`, `setRootTag` and `mapBindings`. Each call site has to be resolved by its argument list, not by a blanket replace. Likewise `k.a` has both a zero-argument form (default component) and a five-argument form (inflate). The `@Override` annotations help here: if any name is mapped wrongly, the compiler should reject the override. The tag check in `bind` against "layout/view_item_ranking_0" stays unchanged. So do the variable ids 14 and 23 and the view indices, including 8 and 9 for `rankingLayout` and `pointLayout`, which keep their tags.

The same renaming applies to `RankingTeamItemBinding`, `RankingPlayerItemBinding` and `ApponitDetailHeaderBinding`, and probably to other binding classes in the project too. The class comments of `RankingTeamItemBinding` and `RankingPlayerItemBinding` still say "inside d()", so those comments need a look so they don't point at a method name that no longer exists. I should also check that nothing else in the project calls the old short names directly, for example an adapter calling `a(id, value)` instead of `setVariable`.

For tests, the first bar is that the module compiles against the data binding library. Beyond that, a test should cover the following:

- Inflating `view_item_ranking` through the static `inflate` produces a binding.
- `bind` on a view with a different or null tag is rejected, with the tag in the message.
- `hasPendingBindings` is true right after construction.
- After pending bindings execute, positions 0, 1 and 2 show the first, second and third icons with the rank text hidden.
- A later position shows the numeric rank text instead.
- Setting only the position leaves the team name, wins, losses and points text untouched.